The click handling for two flows no longer builds against the classes it uses. When a merchant is picked, the code that copies the active wine-explorer filters into the explore search intent writes to field names that the intent no longer has. The content-report submit path reads entity fields from the report sheet under old names. Both need to use the current names. Picking a merchant must still carry over every filter: styles, types, countries, grapes, food pairings, regions, bottle sizes, rating, years, awards, natural, price range, base search and currency. Reporting content must still send the same tracking event and signal.

Right now the merchant-pick branch builds an ExploreSearchIntent and assigns wineStyleIds, countryCodes, foodPairingIds, selectedMerchantId, averageRating, wsa, priceRangeMinimum, priceRangeMaximum and search. The report branch reads sheet.reportEntity and sheet.entityId and passes Integer.valueOf(reportType.id) into SignalInput. The intent's fields are probably now styleIds, countries, foodIds, facetMerchantIds, minRating, wsaFilter, priceMin, priceMax and wineExplorerSearch, and the sheet exposes objectType and objectId. The related files are getting the same kind of alignment: CallbackDispatcher moves to notifyDataSetChanged and selectedComment, and the merchant adapter gains a reference to its fragment. So this is renaming to match, not a change in behaviour.

I am renaming only. I am not rebuilding the intent some other way, because the comment above the block says any filter added to WineExplorerSearch must be copied here or it is lost. Keeping the assignments one to one makes it easy to check that nothing is dropped. The unchanged ones are wineTypes, grapeIds, regionIds, bottleSizeIds, merchantId, wineYears, wsaYear, natural, currency and the NEW_TASK flag. I still need to check that each renamed field's type matches what I assign. facetMerchantIds gets the single merchantId, as selectedMerchantId did, and its name hints at a collection. For the signal, I am dropping the explicit Integer.valueOf. That only holds if reportType.id already fits the SignalInput parameter, probably as an int or Integer. If id were a string, the parse would need to stay, so I will check its declaration.

A test should pick a merchant with every filter set and assert that the resulting intent carries each value, including the base search and its currency. A second test should submit a report and check that the tracking event has the entity name and ID from objectType and objectId. It should also check that the signal params hold object_type from objectType.getKey() and the object_id, with the report type id passed through unchanged.